Every test class that loads an example JSON fixture repeats the same file-reading boilerplate before calling Main.load. Callers should be able to load an example by its path in one call, so the tests stay short and consistent.

Today BusinessBillSettleTest.load reads the file itself. It calls Files.readAllBytes on Paths.get("examples", file), decodes the bytes as UTF-8, and passes the string to Main.load. The same expression is copied across many test classes, written either as Paths.get("examples", x) or as "examples/" + x. Each copy drags in three java.nio imports, and each one has to get the charset right on its own.

I'll give Main a loadFile(String path) that does the read and decode itself and returns what load returns. PlInfoOperationTest passes that result into Main.option, so the return value has to stay the same. The tests then call Main.loadFile("examples/" + file) and drop the now-unused StandardCharsets, Files and Paths imports. loadFile probably declares IOException, which load(String) here already throws, so callers are unaffected. The slash-joined relative path behaves like the two-argument Paths.get form, so the resolved files are unchanged. Tests should still load the same fixtures and their existing assertions should pass as before.